The Robolectric screen tests still carry tracker bookkeeping in their names. Class comments open with labels like "Issue 12:" or "Issue 6, jobs 9-13:". Screenshots are saved as "issue12_set_password", "issue12_drawer", and one is even "issue17_notification_pdf" inside the otherwise issue-12 class. Those numbers mean nothing to someone reading the tests or browsing the captured images, and they go stale as work is regrouped. I want each test class described only by what it covers, and each screenshot named only for the screen it shows. Every screenshot name must stay unique, so no image overwrites another.

Today every screen test class opens with a one-line comment that starts with a ticket reference: "Issue 4:", "Issue 7, jobs 14-15:", "Issue 11 (jobs 21-26):" and so on. The rest of each comment already says what the class exercises. The orphan-screens class goes further and bakes the ticket into every Screen.png call, so the images come out as issue12_set_password, issue12_authentication, issue12_app_intro, issue12_dashboard, issue12_drawer, the notification and survey ones, issue12_training_calendar, issue12_add_inquiry and issue12_view_inquiry. The PDF capture is issue17_notification_pdf, which is already inconsistent with the rest of its own class. None of that tells a reader anything about the screen.

The fix is mostly mechanical. In each class comment I drop the "Issue N" and any "jobs" parenthetical and keep the description, capitalising the first word where needed. In the orphan-screens class I strip the issueNN_ prefix from each screenshot name. I am not adding a per-class prefix or teaching Screen.png to derive names from the test method. That would be a larger change to a helper other classes share. Plain descriptive names also match the intent of naming screenshots for what they show.

The real risk is collisions. The prefix was incidentally keeping these names apart from screenshots taken in other classes. Screen.png probably writes one file per name, so two tests using the same bare name would silently overwrite each other. The obvious candidate is the dashboard. The login-and-logout class also covers a dashboard, and it likely saves a shot under that word. So the dashboard opened from the drawer test becomes drawer_dashboard rather than plain dashboard. Its companion shot is simply drawer. I still need to grep the other test classes for their Screen.png names, in particular anything like notification_list, notification_details or survey_list in the schemes/videos/notifications class. Any clash there needs a qualifier like the dashboard one.

Some screenshot calls pass a different root. The notification details shot uses details and the PDF shot uses workshop, rather than activity. Only the name string changes for those. The assertions, the order of taps, and which view is captured stay exactly as they are, so test behaviour is unchanged. The comment on the orphan-screens class keeps its wording about screens no code launches, opened into MainActivity's container by a caller, minus the label.

Beyond these test files, other places may refer to the old names. A screenshot index, a README, or a CI step that collects or diffs images by filename may still expect issue12_ prefixes. Those need a look and an update in the same change, or the previous images will linger as orphans next to the new ones. If there are stored reference images for comparison, they need renaming too. Otherwise the first run would report everything as new.

No new test is called for, since only comments and output filenames change. What I do want to confirm is that the whole suite still passes. After a clean run, the screenshot output should hold exactly one file per Screen.png call, with no issue-numbered names left and no two calls sharing a name. A quick search of the test sources for "issue" and for duplicate Screen.png name strings pins that down better than a runtime check.